This photo gallery activity calls the shared gallery helpers (image cache, preference reader, activity launcher, wallpaper helper) by method names that no longer match what those helpers expose. The other gallery activities are being moved onto one consistent set of helper method names, and this one has to follow so the project builds again. The wanted outcome is that thumbnail loading, the stored preference read at startup, opening the photo viewer, and the "set as wallpaper" path, including its fallback when no app handles the chooser, all work exactly as before through the shared helper interface.

Every gallery activity in the project reaches the same helpers, but each one calls some of them by a different name. This one uses imageCache.loadDrawable, PreferenceReader.getSessionId, ActivityLauncher.launch, WallpaperHelper.isChooserPreferred, and hasFallbackHandler with handleFallback. Sibling activities use get, getOrLoad, getCustomWindowColor, hasWallpaperChooser, needsAttach and other variants for the same jobs. The helpers now expose one name per job, so every caller has to switch. I am keeping this file's control flow unchanged and only pointing each call at the shared name. The thumbnail lookup becomes getDrawable, launching the viewer becomes start, and the chooser test becomes useSetAsChooser. The fallback pair becomes hasFallback and openFallback. The preference read becomes getResId. I could add per-activity wrapper methods to keep the old names alive, but that would just preserve the inconsistency the helpers are meant to remove.

The surrounding logic stays as it is. The thumbnail tag is still set before the cache lookup and cleared on a cache hit. sessionId is still read only while it holds -1. The viewer intent still carries FLAG_ACTIVITY_CLEAR_TOP and index_position. The wallpaper branch still checks Build.VERSION.SDK_INT > 8, which is the same threshold siblings write as >= 9. In the ActivityNotFoundException handler, openFallback is only reached when hasFallback reports true, and otherwise the existing direct-set attempt runs. getResId is a broader-sounding name than getSessionId, so I want to confirm it returns the value this field expects before relying on it.

Other gallery activities need the same rename, along with any listener callbacks that now use onPhotoSelected. Checking that the project compiles is the first gate. A test should then confirm that a cache hit shows the drawable and clears the tag, that a click starts the viewer with the right index, and that without a handler for the chooser the fallback is opened when available and the direct path is used otherwise.